In SyncBaseActivity, the playSound helper names its MediaPlayer parameter mPlayer. That is the project's prefix for member fields, so the argument reads as if it were a field of the activity and is easy to confuse with one. The parameter should get a plain name, and the Javadoc should match, without changing how playback behaves.

Today playSound(MediaPlayer mPlayer, int resourceId, listener) opens the raw resource's AssetFileDescriptor and resets the player, since it may still be started or completed from an earlier track. It then sets the data source, closing the descriptor in a finally block, prepares, starts and attaches the completion listener. Errors such as Resources.NotFoundException and IllegalArgumentException go to onPlayerException. Every player call in the body goes through a parameter whose "m" prefix suggests an activity field. A reader could think the method always drives some member player rather than the one passed in. The name should be player, and the @param tag has to follow.

This is a pure rename inside the method body, so the order of reset, setDataSource, prepare and start stays exactly as it is. Callers pass the argument by position and need no change. I'm doing the same kind of cleanup elsewhere: appId becomes audioId in the ringtone deletion loop, and isMediaWritable's status becomes requireWriteAccess. One thing still needs a look: whether the activity has a real field called mPlayer. If it does, I must make sure no reference in this method quietly switches between the field and the parameter. No behavioural test is needed beyond confirming that it compiles and sounds still play.